Splash ad startup is wired through two separate sets of callback types, one from the ads package and one from the sdk package, and they give different names to the same step of moving on to the main screen. Splash ad loading also goes through a single cached instance rather than a loader that the splash, main and test-question screens all share. I want one shared ad loader and one init-callback contract used by both the Kuaishou and GDT startup paths. Startup should behave as it does today, and the flow should be testable.

Right now `ObjectWrapper` implements `ads.LoadCallback`. Its kind 16 instance is handed to Kuaishou as the start callback through `ads.StartCallback`, with `ads.ViewHolder` set as the custom controller. `SplashSdkInitializer` instead implements `sdk.SdkInitCallback`: it uses `onProceed` and `onError` and passes `sdk.SdkStartListener` to `GDTAdSdk.start`. So the "SDK is done, go on" signal goes by `navigateToMain` in one place and `onProceed` in the other. When the channel string is empty, `ObjectWrapper` calls `navigateToMain` directly and the SDK is skipped. The splash ad request runs under `synchronized (AdCache.class)` through `AdCache.instance.loadAd`.

My plan is one `InitCallback` contract that both classes implement. It has a no-arg `onFailure()` and an `onFailure(Exception)`. The wrapper's method is renamed to match, so the kind 16 instance fits both the Kuaishou adapter and the GDT start listener. I could keep two parallel interfaces and adapt between them, but that leaves the naming split in place. The Kuaishou controller and the start adapter move into the same package as the loader. The ad call switches to `AdCache.advertLoader.loadAdvert` with the same arguments: activity, cover type 1, the splash bean, a null layout, and the callback. I keep the outer lock on `AdCache.class`. `loadAdvert` is also `@Synchronized`, but that lock only covers starting the requests, and the SDK callbacks arrive later outside it.

The empty-channel case still has to skip the SDK and call the no-arg method directly, in both `ObjectWrapper` and `SplashSdkInitializer`. The kind dispatch also stays fragile. Kind 16 casts its target's target to `SplashSdkInitializer`, and a mismatched kind throws `ClassCastException`, so the rename must not change which kinds reach `onFailure`. Every other caller of `navigateToMain`, `onProceed`, or the old `ads` and `sdk` types probably needs updating or deleting, which still needs a project-wide look.

Tests should run the shared loader under Robolectric, with a `TestScheduler` standing in for the computation scheduler so timeouts can be stepped. They should pin four things:
- When ads are enabled, the type is not 0, and both the csj and gdt id lists are empty, the loader reports a failure with "advert ids is empty".
- `type2` and `cover_type2` override the global `AdvertState` values.
- When `circle_cover` is set, its first field picks the platform.
- The reporter sees loaded, failed, show and close events in the expected order.